The transition tool fragment no longer matches the editor's reworked base fragment and slideshow activity. It still overrides the binding as a property, and it reads the activity's video-running state as a property. It also sets up its view a second time in onViewCreated. It needs to build again and behave as before: edits are refused while the video plays, and the view is set up exactly once.

Today TransitionFragment overrides dataBinding as a getter that inflates a fresh FragmentTransitionBinding on every access. In two click handlers it checks activity.isVideoRunning as a property before showing the "cannot edit while playing" toast. Its onViewCreated calls super and then calls initView() itself. Two other fragments, MusicFragment and TemplateVideoHomeByCategoryFragment, now override a getDataBinding() function instead of the property. So the base class probably declares the binding as an abstract function now, and the property override no longer compiles. The slideshow activity is now Kotlin, and it probably exposes isVideoRunning as a function, so the property reads break as well. MusicFragment overrides initView and never calls it, so the base class probably drives initView itself. If so, the explicit call in onViewCreated would run the setup twice: two adapters and duplicate listeners.

I'll override getDataBinding() with the same inflate call, which keeps the fresh-binding-per-call behaviour. I'll switch both checks to isVideoRunning(). The first handler keeps its null guard, so a host that is not a SlideShowActivity skips the check; the second keeps activity!!. I'll drop the manual initView() call and leave onViewCreated calling only super, but I still need to confirm that BaseFragment really calls initView. A test should check that tapping a transition while playback runs shows the toast and changes nothing, and that initView runs once per view creation.